The descendant-file report screen, like several other report screens, builds against a `StatusBarConfig` wrapper and a `StringUtil2` helper. These come from packages whose names differ from one activity to the next, so the screens do not build against one consistent set of helpers. The screen should use the project's ImmersionBar status-bar library and its usual string utility directly. It must look and behave exactly as it does today: a white status bar with dark icons, the "请选择养殖场" prompt, and the default status filter.

Right now `setEvent` configures the status bar through `StatusBarConfig` with `viewId(R.id.status_bar_view)`, `color(R.color.white)`, `darkFont(true)`, `fitWindow(true)` and a tag built from the class's simple name. `StringUtil2.isEmpty` handles two checks. The first fills `z_dq_status` with "502986,502985,502983,502984,502987" when it is empty. The second, in `judge()`, shows the farm-selection toast and returns true when `id` is empty. Across the report activities these two wrappers are imported from packages that do not agree with each other, and it is unclear what they actually resolve to. So I am moving this activity onto the same direct calls the sibling screens use. `ConfigureFeedingRecordsActivity` already uses the ImmersionBar-style method names `statusBarView`, `statusBarColor`, `statusBarDarkFont` and `addTag`.

The mapping is one to one: `statusBarView`, `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `addTag` with the same tag, then `init()`. I assume `fitsSystemWindows(true)` matches the old `fitWindow(true)`; that is probably right, but I should confirm it on a device. For the string checks I switch to `StringUtil.isEmpty`. I need to make sure `StringUtil` resolves in this file without a new import, and that it treats null and "" as empty the way the old helper did. Otherwise the default status list or the toast could change. To verify, I would check three things. The title area should stay white with dark icons and should not slide under the status bar. Opening the report with no farm selected should still show "请选择养殖场". An empty status selection should still send the five default ids.